Rows in this option list are clickable as a whole, but screen readers cannot tell which option is currently chosen. Users who rely on accessibility services need each row to report whether it is selected, just as sighted users see the check state.

Right now the row is built with a modifier chain of fillWidth plus clickable, with the onClick handler attached. The whole row is the tap target, but nothing in that chain describes state. The `checked` value is in scope, yet it only feeds the visual content, so accessibility services see a clickable row with text and no selection.

I'll wrap the existing clickable chain in a semantics modifier that sets selected from `checked`. I'm passing false for merging, so this semantics modifier doesn't itself ask to merge the row's descendants. That avoids changing how the row's text is grouped. An alternative is switching clickable to a selectable or toggleable modifier. That would alter the click behavior and role, and the clickable call with its flags is already tuned, so adding semantics on top is the smaller step. Arrangement, alignment and the replace group stay untouched. A test should assert that the node for the chosen option reports selected true and the others false, and that clicking still invokes onClick.